Once the notarial protocol PDF is added to a folder, the folder's fingerprint still covers only the shots it had before. It should also cover the PDF, so that checking the fingerprint against what is stored gives the right answer. Separately, chat and protocol recordings with no content should be rejected before anything is written to the vault.

When a protocol is generated, RecordsRepository updates the folder with a copy of the row read at the start of the call. That copy sets only hasProtocol and protocolPassword. The fingerprint therefore stays the one computed from the original shots, and the new PDF shot is left out. I plan to re-read every shot now stored with shotDao.getForFolder(folderId), take their contentHash values and pass them through fingerprintFromLeaves in the same update. I could instead extend the old leaves with just the PDF hash. Re-reading keeps the fingerprint tied to exactly what is stored and in stored order. I still need to confirm that fingerprintFromLeaves matches hasher.shortFingerprint(merkleRoot(...)) and that observeShots returns the same ordering.

In the same class, the empty-input require checks for chat and protocol run only after every blob has been written. A rejected call therefore leaves orphan blobs behind. I am moving both checks to the top of their functions, before anything is hashed or written, and updating the comments to match. The test extends ProtocolTest. It asserts that folder.fingerprint equals the short fingerprint of the Merkle root over all shot hashes, the PDF included.